When the weekly schedule is switched off, the break time rows still get their brightness set from their own checkboxes, so a checked break can show at full brightness while the schedule as a whole is off. Break dimming by checkbox should apply only while the schedule is on, so the disabled view looks consistently disabled.

Right now, after setWeeklyProgram and setFrequency, the method always animates first_break_container and second_break_container over 300 ms. Each goes to ENABLED_ALPHA if its rc_weekly_rb_first or rc_weekly_rb_second checkbox is checked, and to DISABLED_ALPHA otherwise. This ignores isEnabled. When the schedule is off, other code probably dims these areas to show the disabled state. This animation then brings a checked break back to full alpha, so the screen looks partly active.

The narrowest fix is to wrap both animations in an isEnabled check and update the comment to match. I could fold isEnabled into each alpha expression instead. But that would still animate the containers while the schedule is off, and could fight whatever sets the disabled look, so I prefer to skip the animation entirely. initCheckBoxes stays outside the check and still runs either way. I still need to confirm that the disabled path really sets these containers' alpha. A test should check that a checked break is not shown at ENABLED_ALPHA while the schedule is off, and that the per-break dimming still works while it is on.